The evaluation model classes mark their JSON fields with annotations whose names (a_2, c_2, imported from c.f.b.t) are unclear. Nobody reading Evaluation can tell what these markers do or which library they belong to, and editing or adding a field means copying the pattern blind. The same is true for the other request and order models in this package. The fields should carry the ordinary Gson annotations so it is obvious which fields are serialized and under which keys. The wire format must stay the same: every JSON key and every default value as it is today.

Evaluation is a plain data holder. Each private field has two annotations. The first is the bare @a_2. The second is @c_2 with a string argument, and that string always equals the field name: "address", "boxId", "cityId", "fraction", "scenePicList", and so on. Both come from the c.f.b.t package. Their behaviour is probably the Gson exposure marker and the serialized-name annotation, judging by how they are used. The names give no hint of that, and that is the real problem. A reader cannot check which serializer settings apply, and anyone adding a field has to copy two opaque tokens.

My plan is to import Expose and SerializedName from com.google.gson.annotations and put them on every field in the same places. Each field keeps its exposure marker and its key string, character for character. I considered dropping the name annotation, since every key matches its field name anyway, and leaning on Gson's default naming. I'm keeping it. It pins the wire name against a later field rename or a build step that shortens member names, and the sibling models use the same pair. Keeping the pair also makes this a purely mechanical swap with no change in behaviour to reason about.

Some edge cases depend on how the Gson instance is configured. If it is built to skip fields without the exposure annotation, then any field I miss would quietly vanish from the JSON. So I need to make sure every field in the class carries both annotations, including the ones in the middle of the file that I'm not working on directly. The initializers also need to keep working: isDeleted and isOpened default to 0, and scenePicList starts as an empty ArrayList. That relies on Gson going through the implicit no-arg constructor, and this work leaves that in place. fraction is a BigDecimal and scenePicList is a generic List of EvaluationScenepic. Neither should care which annotation class names them, but a test should still cover them.

Other files need the same treatment, in the same shape. EvaluateReq, OrderIntegration and OrderBacklog use the same two markers. EvaluateReq is different in two ways. It spells the exposure marker out with its full package name, because its plain a_2 import points to a different class in c.i.a.f, and it extends that class. Removing that base type has to be checked against whatever depends on EvaluateReq being one. I also need to confirm that the build really has Gson on the compile classpath, and search the package for any remaining imports from c.f.b.t.

I am not touching the documented quirks. cityName is not kept in step with cityId. The user name fields are set independently of their ids. The Integer flags are not range-checked. This work only changes the annotations.

A test should use a Gson built to serialize only exposed fields. It should turn a fully populated Evaluation into JSON and confirm that every key appears under its current name. Then it should read the JSON back and get equal values, including the BigDecimal fraction and a non-empty scenePicList of EvaluationScenepic objects. A second case should read JSON that omits isDeleted, isOpened and scenePicList, and check that they come back as 0, 0 and an empty list rather than null. The same round trip is worth running for EvaluateReq and the two order models.